When a PST or NSF ingest handler throws while executing a document, the handler we got from the manager is never released, so its resources leak after a failed ingest. The handler should be released on failure, and the original ingest error should still be the one reported.

Right now the method gets a handler from instance.getIngestHandler for PST (only on Windows) or NSF and calls execute on it in a single expression. Any Throwable is caught and wrapped by IngestException.handleUnknownException. Because of that, the catch block has no reference to the handler and cannot call release on it, so a handler whose execute failed is left holding whatever it acquired. I plan to declare the handler before the try, assign it in each branch, and call release in the catch when the handler is non-null. It can be null because getIngestHandler itself might throw, or because something before the assignment throws.

I don't want release in a finally block. On success the caller probably still uses or releases the handler, so that path should stay as it is. I still need to check that this is true. If release throws an IngestException, I swallow it so that the wrapped original error is the one thrown. A test should force execute to throw and check two things: that release is called once, and that the thrown exception still comes from handleUnknownException for the document's URI. It should also check that release is not called after a successful execute.